The download wrapper interface in dash.download2 is typed against unreadable names such as `i_2`, `l_2` and `i_2.d_2`. Nobody can tell which download manager, request or listener types it expects. It should name the real ExoPlayer offline download types so the code is readable and maintainable.

Today `DownloadManagerWrapper` declares `addRequest` with a parameter of type `l_2` and `addListener` with a parameter of type `i_2.d_2`, both imported from `v9`. What these stand for is unclear from the interface alone. The implementation calls methods like `c` and `e` on `i_2`, and the factory builds the request through `l_2.b_2(...).a()`. That only makes sense if `i_2` is ExoPlayer's `DownloadManager`, `l_2` is `DownloadRequest` and `d_2` is `DownloadManager.Listener`. I want to import those types from `com.google.android.exoplayer2.offline` and use them directly, leaving the rest of the interface alone.

Changing only this interface would break its implementers and callers. `ExoDownloadManagerWrapper`, `DashDownloadController`, `DownloadRequestFactory`, `DashDownloadRequestFactory` and `ExoDownloadManagerFactory` must move to the same named types together. Any other code still using `v9` names needs a look too. Nothing in the interface's behaviour changes, so the key check is that everything compiles. A test could also confirm that a built request and a registered listener pass through the wrapper to the manager.